The vendors screens (the vendor list, the vendor detail, the device storage disclosure and disclosure details sheets) and the user information screen cannot get their dependencies from the screen component the SDK's built screens inject from. Today only the notice-side screens are wired there, so opening a vendors or user-info screen leaves its view model, theme provider and UI provider unset. These screens should receive them from the SDK's object graph like the other screens do, so that the partners list and its detail sheets open and work.

Right now ScreenComponent only has inject overloads for the screens it already serves, such as the notice fragment, which gets its uiProvider, its model from noticeViewModel(), its navigationManager set to didomi, and the themeProvider. The vendors fragments call getComponentOrDismiss()?.inject(this) before super.onAttach, so every one of them needs an overload here. If one is missing, nothing gets injected and the lateinit members are still unset when the fragment uses them.

The key design point is sharing. The vendor list and the vendor detail screen have to act on one VendorsViewModel: the detail screen flips the selected vendor's consent and legitimate-interest states, and the list observes and applies those changes. The device storage disclosure, disclosure details and the vendor detail's disclosures likewise navigate over one selection in VendorStorageViewModel. So I hold both as lazy properties on the component instead of building one per inject call, the way noticeViewModel() might. UserInformationViewModel2 carries no state across screens, so I create it fresh on each inject. The VendorsViewModel takes its dependencies from graph (configuration, events, languages, vendor repository, coroutine dispatcher), plus themeProvider, logoProvider, ConsentStateHolder.instance and a new ApiEventsRepository. In this build that repository's commit and cancel calls are no-ops, so a plain instance is enough, and it needs the import.

The sharing only lasts as long as one component instance does, which I should probably confirm against how the component is held. Tests should check that VendorsFragment and VendorDetailFragment get the same VendorsViewModel instance. They should also check that VendorDetailFragment, DeviceStorageDisclosureFragment and DisclosureDetailsFragment share one VendorStorageViewModel, and that each fragment ends up with every member it reads.